The cache lifetime for cached server responses is written as a bare literal 300 at every place a cached request is built: main tabs, list fragments, chapter and news screens, and tests. Changing the cache duration means hunting down each copy, and it is easy to miss one. The lifetime should be defined in one place so every cached request and test agrees.

Right now MainActivity builds its tabs request as a UrlHelper for "config/tabs" with 300 passed directly. The same number also appears in CommonPagerFragment, the exercise, message and survey list fragments, ChapterActivity, NewsBaseViewFragment, and in HttpHelperTest and StudyTest. StudyTest also passes 300 to LocalJsonCache.saveCache. These are meant to be the same cache span, but nothing ties them together. If someone changes one copy, the tabs that MainActivity requests could stop matching what a test pre-seeds, and cache behaviour would drift quietly between screens.

I'll use a shared constant, Const.CACHE_SPAN from com.yolanda.nohttp, at every call site and drop the literals. That way the value has one owner. Its value probably matches the current 300, but I still need to confirm that so cache timing doesn't change.

Each touched file needs the import. Comments that mention 300, like the one in SurveyListFragment, should name the constant instead. Other call sites still need a look. The tests should keep showing that the tabs are served from cache once the server stops. StudyTest should keep showing that seeded cached tabs give way to the server's tabs, now using the same constant as production.